The layout-node emission in MainScaffoldContent, and in several other Compose screens, still leans on types and a helper whose names are unclear (x1.y_2 for the node factory, a1.a_2.updateRememberedValueAndApply for the composite key hash write). These are hard to read and tie the code to opaque names. The emission should use readable, properly named types and plain composer calls, with node behaviour unchanged.

Right now the box body gets ComposeUiNode.Companion.Constructor and stores it in a local typed as x1.y_2. It starts a reusable node, then either calls createNode or reuses the existing node. After that it sets the measure policy and the resolved composition locals. When composer.inserting is set, or the remembered value differs from compositeKeyHash, it calls a1.a_2.updateRememberedValueAndApply and then sets the modifier. The purpose of that helper is unclear from its name. Judging by its arguments, it probably remembers the hash and applies it through SetCompositeKeyHash. I'll write those two steps out directly as composer.updateRememberedValue and composer.apply, boxing the int with Integer.valueOf, since both calls take the value as an object. The guard condition stays exactly as it is, so an unchanged hash is still not written again. I'll type the factory local as ComposeUiNodeConstructor and import it.

Writing the steps out inline is better than keeping a renamed shared helper, because each call site then reads the same way as the rest of the Updater.set sequence. The same pattern appears in OnboardingPage, DownloadsActionsContent, ChatWelcomeContent and CountCard. Some of those also hold SetCompositeKeyHash in an x1.g_2 local, which becomes ComposeUiNodeSetter, so all of them get the same treatment. Whether any other callers of the old helper remain still needs a check. A test should confirm that the composite key hash is applied when the node is inserted or the hash changes, and skipped when it is unchanged.